The level fragments, starting with accuracy level 41, no longer fit the current BaseLevelFragment. They still implement a per-level view interface from the presenters package and override getLevelNumber. Their @BindView annotations carry no view id, so the views can't be bound. The fragment should compile against the base class again and bind its needle, buttons and background views correctly.

AccuracyLevel41Fragment still implements AccuracyLevel41View and imports it from the presenters package. It overrides getLevelNumber() to return 41. Its three fields, needle_imageView, buttons_layout and backgroundLayout, have a bare @BindView with no id, so nothing tells the binder which view goes in which field. From the sibling fragments I'm updating alongside it (memory 9, dexterity 11 and 15, attention-to-details 41), the base class now identifies a level through getLevelId(), and the per-level View interfaces are being dropped from the fragment signatures. I'll rename the override to getLevelId(), keep returning 41, remove the AccuracyLevel41View supertype and its import, and keep View.OnClickListener.

For the bindings I'll point each field at R.id.needle_imageView, R.id.buttons_layout and R.id.backgroundLayout. That means importing net.selvovex.smarter.R. MemoryLevel9Fragment uses raw integer ids, but the R.id references in DexterityLevel11Fragment are easier to read and survive resource renumbering, so I'll follow those. The layout id is still returned as the literal 2131492911; I'm leaving that alone here. I still need to check that the inflated layout really contains views with those three ids. If one is missing, binding fails as soon as the fragment's view is created. A test should start the fragment and confirm that getLevelId() returns 41 and that all three fields are bound once the view exists.